Tests that drive AlertDialogs each cast ShadowDialog.getLatestDialog() themselves and press the positive button inline. The new Q&A and question-detail tests need the same thing, plus typing into a dialog's text field. This should be shared so each test stays short and consistent.

Right now SpeakerPollTest confirms the "poll already active" prompt by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. That means importing DialogInterface, AlertDialog and ShadowDialog just for one line. The Q&A tests I'm adding, for asking questions and for speakers answering them, need the same confirm step, and they also need to fill an EditText inside the dialog first. Copying that cast-and-click into every test would spread the pattern around and make it easy to forget to drain the looper afterwards.

So I'll put confirmDialog() and answerDialog(text) on InteractTestCase. Both will idle the main looper after the click. answerDialog will find the EditText by walking the dialog's decor view, because the input probably has no id I can rely on. SpeakerPollTest then calls confirmDialog() and drops its three dialog imports. Its waitFor on the "Close" label and the toast assertion should still pass with the extra idle.